On the map screen, two things go wrong once the screen has been shown more than once or the refresh countdown restarts. If the map fragment hands back a new GoogleMap instance, for example after the view is recreated, the new map gets no style, UI settings or cluster manager, because setup only runs the first time. Separately, old countdown animations keep running after a restart or reset, so the countdown can flicker or show stale numbers. Both should behave correctly on every pass.

Right now onMapReady runs its setup only while googleMap is null. Once the first callback has stored a map, every later callback skips setup, including the one that delivers a fresh GoogleMap after the fragment's view is rebuilt. That fresh map never gets the raw style, the disabled my-location button or a new cluster manager, and the old manager stays tied to a dead map. The fix is to compare by reference: run setup whenever the stored map is not the same object as gmap. A repeated callback for the same map still only moves the camera, as the comment says. I prefer this to clearing googleMap in onDestroyView, because the check then lives where setup happens. Whether anything else holds the old map still needs a look.

For the countdown, each start creates a local ValueAnimator that nothing keeps a reference to, so neither a restart nor resetCountdown can stop it. Overlapping animators then fight over the header text. I'll keep the current animator in a nullable field, cancel it before starting a new one, and cancel it in resetCountdown next to progressAnimator. A test should check that restarting or resetting leaves only one running animator, and that a second onMapReady with a different map applies setup again while one with the same map does not.